Save and Save As do not build today. The save code uses dialog state fields that the dialog state class does not have, and it calls text and spreadsheet writers that are not part of the build. Without this code nothing in File can be saved. The Save As dialog should receive its list of type names and patterns, with the current format preselected. Choosing a text type should write the file. Choosing a format whose writer is not yet built should report failure cleanly, without crashing.

Right now the Save As path fills in a dialog state object named ref: parent, directory, file name, then title, filters and filterIndex. It shows FileSaveDialog, and if the result is 1 it remembers the directory in Global.sCurrentFilePath. It joins directory and file name with a separator only when the directory lacks one at the end, then calls FileSaver.save with typeTable[ref.filterIndex]. The save switch maps type codes 1 through 22 to TextFileWriter, Pxl1Writer, Pxl2Writer, Excel2 to Excel97 writers and XlsxWriter. Every other code falls to the default and returns false.

The dialog state class, which is probably FormatEntry since it now describes itself as serving both the open and save dialogs, calls these fields typeNames, typePatterns, typeIndex and title. The current code writes the type name array from SpreadsheetMessages.formatNames into title. That is wrong twice. The field names do not match. Also, title is meant to be the dialog caption, with null meaning the default, not the list of type names. So the assignments should target typeNames, typePatterns and typeIndex, and title should stay unset. Then the dialog gets its default caption and can fill its type selector from the names and the ';'-joined patterns, which share one order. Reading the chosen type back has to use typeIndex as well.

For the writers, text export goes through TextExporter.exportText with the same path and the same mode arguments as before: 5 for type 1 and 0 for type 2. Before I rely on it, I still need to check that its signature returns a boolean the way the old call did. The other writers are not in the build yet. I could drop those cases and let them fall into the default. I prefer to keep every case with written = false and a comment naming the call it is waiting for, including the per-variant argument XlsxWriter needs (7, 9, 8, 10). That keeps the code-to-writer map readable, so wiring each writer back in later means changing one line. It also keeps the switch complete for the 1 to 22 range, so the default still covers only 0, 23 and out-of-range codes.

Edge cases. When the dialog is cancelled, the result is not 1 and nothing is written. When the dialog succeeds but the format has no writer, the directory is still remembered, which matches the existing comment. The method then returns false so the caller can report failure. typeTable is indexed by typeIndex, and headerTable[format] supplies the initial index. Both tables must line up with the order of formatNames and sOpenFilterPatterns, or the wrong writer gets picked, so I want to confirm the lengths agree. An empty directory string still falls back to sCurrentFilePath.

Other code has to agree with these names. FileOpenDialog and FileSaveDialog should read typeNames, typePatterns and typeIndex from the state. Those dialogs now take their button labels from ButtonLabels.okLabels and cancelLabels, so those arrays have to exist for every touch state. Global gains a saveState whose stage is reset after each write. The code that resets it still needs a look so the stage goes back to 0 even on the false paths.

A test should pin down a few things. Saving a small typed sheet as each text type produces a file on disk with the expected contents. Saving as a format with no writer returns false and creates no file. The Save As dialog opens with the type selector on the entry headerTable gives for the current format, and shows the default caption. A chosen directory with and without a trailing separator ends up as the same target path.